Opening the NYDIG crypto trade screen from the menu goes straight into trading, even when the session has no crypto user or trade settings loaded. The trade screen should make sure the user's crypto session is loaded, and the user registered if eligible, before it shows.

Right now CryptoTradeController.onCreate inflates the crypto_trade layout and sets up the toolbar unconditionally. It assumes TradeSessionState already holds the user's trade configs. Reached from the menu without a prior registration, those are empty, and the screen has no accounts to trade from. The registration flow already knows how to fetch eligibility, create the crypto user and store the session. Its interactor calls ControllerPresenter.navigate afterwards, which probably reopens the trade screen. So the simplest fix is a guard at the top of onCreate. When TradeSessionState.hasUserTradeConfigs() is false, it starts CryptoRegistrationController, finishes itself and returns before any view setup runs. I prefer this to loading the data inside the trade screen because it reuses the registration flow rather than duplicating it.

The risk is a loop: registration must actually populate userTradeConfigs before navigating back. I still need to confirm that the interactor's session storage and hasUserTradeConfigs agree. A test should clear the session's userTradeConfigsModel, open the NYDIG menu item, and check several things. The registration should open. An eligible user should be registered and land on the trade screen. Buy should open the buy step for the loaded checking account. An already-registered user should go straight through.